During registration, the mobile-number availability check silently swallows a failure to read the server's response. The "already registered" flag keeps its old value, and the user sees nothing. A read failure should clear the flag and surface an error, as other request failures do.

Right now the subscribe callback in RegPresenter reads the response body with resp.string(). It sets isMobileReg from whether the lowercased text equals "false". If reading throws an IOException, the catch block only prints the stack trace. The flag then holds whatever it had from an earlier check, which could be a stale "registered" or "not registered" for a different number. The user gets no feedback, while the separate error lambda does report network failures.

I'll make the catch block clear isMobileReg, matching the non-"false" branch. It will then call onApiExceptionError(e) so the failure is reported. I'd rather do this than leave the flag alone, because keeping a stale value is worse than a known default. The code comment also needs updating. ChangeMobilePresenter has the same pattern and gets the same fix. A test should feed a body that throws on read and check that the flag is cleared and the error handler runs.